The code is full of misspelled and misleading names. In the device manager's cleanup, a list named as if it held indices actually holds MAC strings. Elsewhere there are names like createDilaog, connectRecode and localFormater. Readers are misled and the names are hard to search for. I want consistent, accurate names without any change in behaviour.

In BtDevManager, the cleanup pass collects the MAC of every device whose state is DISCONNECT and calls release() on it. A second pass then removes each matching entry from devs, which keeps indices from shifting while the list is still being scanned. The list holding those MACs is called removeIndexs and the loop variable is index, yet both are MAC strings compared with getDevMac().equals. I rename them removeMacs and mac. This is a local rename and leaves the two-pass logic alone. Rewriting it as an iterator removal would be tidier, but it is out of scope for a naming cleanup.

The same sweep covers the public identifiers in other files. BtDev.connectRecode becomes connectRecord, createDilaog becomes createDialog, and pushOject becomes pushObject. Each of these needs every caller updated, for example in EUExTestObject, and the object manager's declaration needs a look. Parameter and local renames are self-contained. The JavaScript-facing method names stay as they are. A build plus the existing disconnect-cleanup behaviour serves as the check.